The view-model path of DelegateHolder is typed around opaque names (X_2, V_2, P1.b_2, X7.d_2, T_2). Anyone reading or calling it cannot tell that it wants a ViewModelStore, a ViewModelProvider.Factory, CreationExtras and a Kotlin class. The constructor and createViewModel should take and return the standard lifecycle types. Their behaviour must not change: one model per class key, and local classes rejected.

Today the DelegateHolder constructor takes a store, an optional factory and default creation extras, all under unclear names. It hands them to W4.e_2. createViewModel takes an X7.d_2 and reads its canonical name through c(). It throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels" when that name is null. Otherwise it delegates to E. The test shows the same thing: it builds the holder with X_2 and V_2, reads the store through a raw field `a`, and uses T_2 as the model class. None of these types show what they are. I'm going to type the constructor as ViewModelStore, ViewModelProvider.Factory? and CreationExtras. createViewModel will take KClass<out ViewModel> and return ViewModel, and it will get the name from qualifiedName. That also returns null for local and anonymous classes, so the rejection still holds. Keeping a thin wrapper type would only move the vagueness somewhere else.

The test needs to change with it. It should use a nested Model class, because a local class now has to fail and a nested one has a qualified name. It should build the holder from ViewModelProvider.NewInstanceFactory() and CreationExtras.Empty. It should pin three things. Repeated calls return the same instance. store.get with the DefaultKey prefix plus "app.ui.DelegateHolderTest.Model" finds that instance. A local class throws. I still need to check whether W4.e_2.E accepts a KClass or needs adapting, and whether other callers of createViewModel need updating.